In the album list, native ads get mixed up when rows scroll and their view holders are recycled. A recycled holder keeps showing the ad it already holds instead of the ad for the row it now displays. Each row should show its own ad after recycling. The ad view must also leave the row that held it before, so no row shows a stale ad and no view ends up with two parents.

Today NativeAdAdapter caches each ad view in adViews by name. It then adds that view to holder.adContainer only when the container has no children. So a holder that already holds an ad and gets rebound to another position keeps its old ad. And if the row's ad view is still attached to some other holder's container, calling addView on it would fail, because the view already has a parent. The fix I want: whenever the ad view's parent is not this holder's container, detach it from whatever ViewGroup holds it, clear this container, and add it here. When the parent already is this container, nothing happens, so rebinding the same position doesn't churn views. I'm not just clearing the container every time, because that would needlessly remove and re-add the same view on each bind.

The test in AlbumFragmentTest should pin both directions. It takes the ad from the holder at adapter position 0 and inflates a fresh holder through adapter.inflateViewHolder, with view type 1, which is probably the ad row type. Binding that holder to position 0 must move the same ad view into it. Binding the original holder to position 3 must leave it with exactly one child, and that child must not be the old ad. That covers the replace step and the detach from the previous parent in one sequence.